The search tests for the catalogue start spell out the same four steps in two tests. Each one taps the "Поиск" field, waits for an editable field to appear, types "aspirin", and sends it with the keyboard's search action. Any change to how search is driven, such as a new hint text or a different way to submit, has to be made in both places, and the two copies can drift apart. I want one shared way within this test class to run a catalogue search for a given query, used by both tests, with their behaviour unchanged.

In SearchFindsProductStartTest, aQueryTheServerMatchesShowsTheProduct and the test after it both reach the catalogue tab and wait for "Pain relief". Then each repeats an identical block. It clicks the first node with text "Поиск" and waits with waitIdle until some node has a set-text action. It calls performTextInput("aspirin") on the first such node and then performImeAction on it. The only thing that could ever differ between the copies is the query string, and today it does not differ.

I plan to move these four steps into a private helper inside the class that takes the query as a parameter, with a short doc comment saying it types into the search field and sends the keyboard's search key. Both call sites then become one call with "aspirin". I am keeping the helper private to this class rather than adding it next to shared helpers like waitFor or tapTab. Those other helpers probably live elsewhere, but no other file is being touched, and this sequence depends on the Russian hint text and on the search field being the first editable node. That is specific to this screen. If other test classes later need it, it can be promoted then.

The order of steps and the waits stay exactly the same, so timing should not change. The click comes first, then the wait for an editable node, then input, then the IME action. Each step re-queries onAllNodes(hasSetTextAction()) instead of holding a node reference, so recomposition between steps is handled as before. The assertions that follow stay inline in each test: the catalog_offer_item card check, "1 offers count", and the back-press repeat. No new test is needed. Both existing tests should still pass unchanged, which confirms the helper matches the old inline steps.